Click callbacks from PositionClickListener reach item bindings under inconsistent names such as onClick, _internalCallbackOnItemClick, _internalCallbackOnClick and _internalCallbackClickHandler. The callback contract has been renamed, so every binding needs to implement the single, clearly named item-click method. Clicks on product cards and other list items must keep being delivered.

ProductCatalogItemBinding3 implements PositionClickListener.Listener and receives content clicks through onClick(int position, View view). If its viewModel is null, the click does nothing; productCatalog is passed on unchanged, even when null. The listener's callback interface is now ItemClickCallback, and its method is onItemClick. This binding therefore has to switch interfaces and rename its override. Otherwise @Override no longer compiles, and clicks would stop arriving. I keep the body exactly as it is, so the null-viewModel no-op and the possibly-null productCatalog pass-through stay the same.

The same rename runs through GiftCardBinding2, ReportBinding, BrandBindingImpl, CartItemBinding2, AddressItemBinding4, PostCategoryItemBinding, ReportBinding2 and ProductCatalogItemBinding5. I am not adding an adapter method under the old name, because one method name across all bindings is the point. Any remaining implementer or direct caller of the old names still needs a look. A test should confirm that a click on the card reaches onItemClick with the right position, and that nothing happens when viewModel is null.